When an existing shopping address is edited in the address dialog, saving can send empty or stale province, city and district values even though the region text appears filled in. An empty region field is also accepted. The dialog should save the region it displays and reject an empty selection.

When the dialog is filled from an existing address, it sets etAddress to the province, city and area joined by spaces. It does not set the strProvince, strCity and strDistrict fields, which are probably what the save path sends. Those fields seem to be filled only when the user picks a region from the picker. So if the user edits only the name or phone and saves, the region parts are probably empty or left over from before, while the text field looks correct. I'll assign the three fields from info.getProvince(), getCity() and getArea() in the same place etAddress is set. That way the display and the saved values come from one source. Rebuilding them by splitting the displayed text on spaces would be fragile.

The validation rejects only the placeholder "点击选择", so an empty etAddress slips through. I'll add a TextUtils.isEmpty check before the equals and keep the same "请选择地址" toast. Tests should cover three cases. Editing an existing address without touching the picker should save the original region. An empty region should be rejected, and so should the placeholder.